The manual-assignment screen for employees ("no_manual_func", job 57) is meant to refuse assigning a coordination manual to someone who already has it, by showing "Funcionario ya asignado" and not saving anything. No automated test guards this today, so a regression could quietly create duplicate assignment records. I want UI-level coverage proving the duplicate is rejected with that message and that the record count stays at one.

The personnel transactions test class already drives screens through the Programa helpers: agregar to seed rows, abrirComando and clic to navigate, esperar/esperarTexto to sync, and registros to query stored rows. For this check I seed a fresh no_manual_coordina with a unique area name, a datos_funcionario with a unique document, and one existing no_manual_func linking the two. Then I open the command, pick the area, and press "Asignar Manual". The employee's name then probably appears in two grids, the assigned list and the list of assignable employees, so I wait until exactly two visible matches exist before acting. That avoids racing the render.

Programa.clic takes text, and here the same text appears twice. So I target the first visible match directly with Selenium Actions, moving to it and clicking. I'm assuming the assignable grid is drawn first, and the comment should say so because it is fragile. After pressing "Asignar" I wait for "Funcionario ya asignado". The assertion that matters is that registros for that id_manual_coordina still returns exactly one row. The message alone would not prove nothing was inserted. Using unico for the area and document keeps reruns from colliding with old data and keeps the count exact.